The preview window and other GUI classes compare camera types and window states against bare numbers such as 2 for an IP camera and 6 for a maximized window. Readers have to guess what these mean. The checks should read by name, with no change in behaviour.

PreviewFrame picks how to build its display by checking main.camMan.getType() against the literal 2, which is the IP camera case: it measures the URL and draws a placeholder. In the resize handler it tests winstate == 6 to decide whether to re-maximize after nudging the size. Neither number says what it means. MainGui and CaptureFrame repeat the same literals for capture, DV and IP, and a comment like "1 = DV camera" is the only guide. I'll give CamManager named type constants and use them everywhere, so the values live in one place next to the code that assigns them.

For the window state I use JFrame.MAXIMIZED_BOTH, which is the standard constant of value 6. Comparing with == keeps the current meaning: only exactly-maximized counts, and other combined state bits are not matched, just as before. I probably also need to import CamManager here. The values must stay 0, 1 and 2 so existing behaviour holds. A test should check that the new constants equal those values and that the IP preview still shows the connecting placeholder.